The content lambda's cases 22 and 23 still call MarketplaceScreen.Content and MarketplaceScreen.Summary. The marketplace screen's composables are being renamed to showMarketplace and showProgramList. These two call sites need to follow so the marketplace and program-list content keep rendering and the project builds.

ContentLambda dispatches on an index. Case 22 passes the callback, cast to DeepLinkNavigator, to MarketplaceScreen.Content with the composer and updatedFlags. Case 23 does the same with MarketplaceScreen.Summary. The marketplace screen's entry points now go by showMarketplace and showProgramList, and the old names no longer resolve. I map Content to showMarketplace and Summary to showProgramList. That pairing probably follows the order of the old methods, but I still need to check MarketplaceScreen to confirm which new name renders which view.

I am only swapping the method names. The cast to DeepLinkNavigator and the argument order stay as they are. I am not adding wrappers under the old names, because nearby code such as the UiUtils.IconButton rename is being updated in the same way across the project. DeepLinkNavigator's constructor is also changing, so the cast still needs a quick check, though it probably remains valid. A test should confirm that indices 22 and 23 render the marketplace and program-list content respectively, and that neighbouring cases 21 and 24 are unaffected.